The resynchronizer test never checks that a local edit to an already-synced branch appointment reaches the server. A changed date could be silently dropped, and the test would still pass. The test should show that such an update is pushed and lands on the server resource.

Today the test records new changes: a tour entry and a fresh BranchAppointment, plus whatever else the setup adds. It then checks that the server received the tour entry but nothing for branch-assignments, and that the sync change list for the account ends up empty. No update to an existing entity is exercised. Updates probably go through a different path from inserts, most likely a PATCH on an existing id, so a regression there would go unnoticed. I'll load the synced appointment "1" through database.load with SyncEntityType.BRANCH_APPOINTMENT, set its date to 2026-12-24 and record it with changes.update.

The assertion should look at the server state, not the received log. Received("branch-assignments") is asserted to be empty, so the update apparently isn't recorded there. The resource "branch-assignments"/"1" should therefore contain "start-date":"2026-12-24". That also pins down the mapping from the date field to the start-date attribute. The existing check that sync changes end up empty then covers the update being cleared too.